In the bar-selection window, the variable holding the "not deleted" flag is named `mjesto` (place). It is bound to the `obrisano` column, and a comment has to warn readers of the mismatch. The name should say what the value is, so the query reads correctly without that warning.

The window loads its list of bars once at construction. The query is `SELECT opis FROM lanlatix WHERE siframjesta=? AND obrisano =?`. The first parameter is the place code from `Postavke.getBrojMjesta()`. The second is the literal "0", stored in a local called `mjesto`. Because `mjesto` means place, the code already carries a comment pointing out that the value is really the deleted flag. I want to rename the local to `obrisano`, matching the column it filters. That lets me drop the "despite its name" half of the comment and keep only the note that deleted bars are excluded.

I could leave the name and keep the comment, or inline the "0". A matching name is clearer and fits how the related screens are being tidied, where similar flag locals become `obrisano`. The SQL, the parameter order and the bound values stay exactly the same, so behaviour does not change. A test only needs to confirm that bars with obrisano = 1 are still left out of the list for the current place.